MainActivity names many of its members by position instead of by purpose. The lazy fields end in "$delegate", the factories are called createFirstLazyValue through createNinthLazyValue and createFirstDefaultValue through createThirdDefaultValue, the UI tasks are runFirstUiTask through runFourthUiTask, and the click handlers are onFirstViewClick through onEighthViewClick. A reader has to trace selector numbers through the helper classes to learn what any of them does. These members should be renamed to say what they build, show or respond to. Behaviour, selector numbering and field order must not change.

Today MainActivity keeps twelve Lazy fields. Nine are built from MainActivityValueSupplier with selectors 0 to 8, and three are built from MainActivityStateSupplier with selectors 0 to 2. Each public getter, such as getBinding or getAqiList, casts the result of getValue on its field. Each supplier's invoke switches on its selector and calls a static factory on MainActivity. In the same pattern, MainActivityRunnable calls the run…UiTask methods and MainActivityClickListener calls the on…ViewClick methods. The behaviour is fine. The trouble is that the names only say where a member sits in a sequence. To learn what onSixthViewClick does, I have to read its body or the comment above it.

Most of the meanings are already in the bodies and comments, so I can read the new names straight from them. The factories map one to one onto the getters: createBinding, createDialogBinding, createPopBinding, createToastBinding, createInfoBinding, createPrefs, createDialog, createPopup and createMapFragment, plus createGson, createExecutor and createAqiList. The Lazy fields drop the "$delegate" suffix and take the plain property name. A field and its getter are distinct members, so binding and getBinding can coexist. The first three UI tasks call showSites only when category is 1, 2 or 8, so they become showFreewaySites, showHighwaySites and showGistSites. The fourth reads getAqiList and shows a no_data toast when the list is empty. I name it showAqiPeriod, though I should check the rest of its body to make sure the name fits. The click handlers follow their doc comments: onListClick for fab0, onNoticeClick for fab1, onReloadClick for fab2, onDialogNoClick for the dialog's no button, onStreamReloadClick for imageup, onPreviousCategoryClick and onNextCategoryClick for the two arrows, and onMapToggleClick for imageUnlock.

I am only renaming, not restructuring. I could replace the selector-switch helper classes with lambdas or one class per action, and that would remove the indirection completely. It would also touch every call site that builds these helpers with numbers, such as the MainActivityClickListener(activity, 3) in createDialog and the MainActivityRunnable(activity, 3) elsewhere. It would also mean checking how the Kotlin Lazy machinery is set up. Renaming keeps the risk low and still removes the main confusion. The selector integers stay exactly as they are.

Because the methods are public static and called from other classes, the helpers must change at the same time or the build breaks. MainActivityValueSupplier, MainActivityStateSupplier, MainActivityRunnable and MainActivityClickListener each need their switch arms pointed at the new names. Their default branches matter. In the value supplier, selector 8 and anything unmatched fall to createMapFragment. In the click listener, 7 and any out-of-range value fall to onMapToggleClick. In the state supplier, the default branch means selector 2 and anything unmatched end up at createAqiList. The runnable's default branch, for selector 4 and any other unmatched value, negatives included, calls a weather task that this change leaves alone. I also need to search the rest of the project for any remaining references to the old names, including reflection, XML onClick attributes or ProGuard keep rules, though I expect there are none.

Some details must stay exactly as they are. The getters keep their names and return types, so outside callers see no difference. The unchecked cast in getAqiList keeps its suppression. The CopyOnWriteArrayList in the AQI list factory and its comment about cross-thread access carry over unchanged.

Since behaviour should not change, a test only needs to pin the mapping. Each supplier selector should still yield the same kind of object. Each click-listener selector should still trigger the same action, for example selector 3 dismissing the dialog and selector 5 stepping the category by -1. Each runnable selector should still guard on the same category value. A clean compile is the first check, and existing UI behaviour should be unchanged.